The subbasin summary reads results by names such as peak discharge, discharge depth and volume, precipitation, loss, excess and runoff depth, runoff volume, and peak SWE with its time. SubbasinResults only exposes these values under other names, such as peakOutflow, outflowDepth, precipTotal and sweMaximum. The summary needs to find them under its names, reading the same values the result already fills, so that it reports correct numbers.

SubbasinResults holds its values as public HecDouble and HecTime fields: peakOutflow, peakTime, outflowDepth, outflowVolume, precipTotal, lossTotal, excessTotal, directFlowDepth, directFlowVolume, and sweMaximum with sweMaximumTime. The summary reads another set of names. Other result classes already bridge this gap by aliasing, and FlowSummary does it with fields like peakTime = maximumTime. I'll follow that same pattern. Each new field holds a reference to the existing object, not a copy. Anything the loader writes into peakOutflow then shows up through peakDischarge, and there is nothing to keep in sync.

The edge case is field order. Field initializers run in declaration order before the constructor body. The aliases for peakOutflow and the others are declared earlier with initializers, so the new fields can be initialized inline. sweMaximum and sweMaximumTime, however, are only assigned inside the constructor, where the time gets HecTime(1). An inline peakSwe = sweMaximum would capture null. So I assign peakSwe and peakSweTime at the end of the constructor, after those are built. A test should check that each alias is the same instance as its source, and that peakSwe is non-null and identical to sweMaximum.